On Android 5.0 and later, the home list does not refresh when the user switches to another app and comes back. Questions posted in the meantime stay hidden until the user refreshes by hand. The screen is meant to auto-refresh on return from another app, but not when one of the app's own screens was simply covering it. That distinction has to work again on current Android versions, and a test should guard it.

Today MainFragment decides in onPause whether the user left the app. It reads the package of the top activity from getRunningTasks(1).get(0) and compares it with its own package, storing the result in inForeground. onResume auto-refreshes the list only when that flag is false. Since Android 5.0, the running tasks list holds only the caller's own tasks. So the top package always matches, inForeground stays true, and the refresh never fires after a real app switch.

My plan is to stop asking about tasks and ask whether the app's process is still in the foreground. That answer is only meaningful once the screen has stopped, so the check moves from onPause to onStop, using AppStatusManager.getInstance().isInForeground(). I expect that helper reads the process importance, but I still need to confirm it. onPause then only hides the scroll messages. If one of the app's own activities covers the fragment, the process should stay foreground and no refresh happens, which is the behaviour I want to keep.

In HomeTest, the banner test only set up a running task so the old onPause would not fail on an empty task list, so that setup can go. The new test has to pin down the Android 5.0 situation. It lists only the app's own task, so the old check would wrongly report "foreground." It marks the process IMPORTANCE_CACHED between pause and stop, then sets it back to IMPORTANCE_FOREGROUND before restart and resume. It then waits until a question the server gained meanwhile heads the list. This probably relies on the shadow handing back the same process info object each time, which is worth checking.